The audio vault's adapter no longer matches the audio vault screen it drives. It still reaches for that screen's shared selection list, floating add button, toolbar and menu items, and for its share, move, unhide and delete actions, under names and a toolbar call that the screen does not offer. Selecting, deselecting and acting on audio files from a row's menu should again update the screen's selection, toolbar and menu, and open the screen's share, move, unhide and delete flows. Until it does, the audio vault cannot be built or used.

Today AudioAdapter keeps the audio screen in step through static members of CV_Audio_Activity_2_0. On a toggle it hides addAudioButton, adds the MMedia to or removes it from selectedAudioList, and when an item is added it calls actionBar.u(true) and sets visibility on moveItem, deleteItem, shareItem, unhideItem and addItem. It then sets selectAllItem's title to unselect_all or select_all depending on whether the selection size equals mediaList.size(). When the selection becomes empty it leaves multi-select mode, shows the button again, calls actionBar.u(false), resets a longer list of menu items and calls notifyDataSetChanged. The row binder and the more-button check the same list, and the popup handlers call shareSelected, moveSelected, unhideSelected and deleteSelected on the activity.

None of those names matches what the activity exposes now. Its selection list is selectedItems, the floating control is floatingMenu, the toolbar is supportActionBar, the menu items are menuMove, menuDelete, menuShare, menuUnhide, menuSortBy, menuSelectAll, menuSelect, menuDeleteSweep and menuSortName, menuSortSize, menuSortDate, and the actions are shareFiles, showMoveDialog, showUnhideDialog and showDeleteDialog. The call u on the action bar is unclear in meaning. Given how the new photo screen handles it, with a custom view set on the action bar that is shown only while items are selected, the intent is plainly setDisplayShowCustomEnabled, so I use that call by name.

I considered adding the old names back onto the activity as aliases, but that would leave two names for each static and two ways to change the toolbar, and the sibling adapters are probably being moved onto their own screens' current names in the same way. Renaming the references in the adapter keeps one name per concept. Most of the work is one-to-one. The menu entries need more care, because the old and new sets do not line up item for item. On a non-empty selection the add entry that was hidden becomes menuSortBy. On an empty selection the deselect entry becomes menuSelect, the selected-info entry becomes menuDeleteSweep, and the add, sort, view-mode and search entries that were shown become menuSortBy and the three sort entries. I should check the activity's onCreateOptionsMenu and its own select-all and back handling to confirm these are the entries meant for each state.

Some things stay as they are. The comment notes that the toolbar setup for a non-empty selection runs only when an item is added, so removing one item from a larger selection changes only the select-all title on the toolbar until the count reaches zero. The select-all title still compares against mediaList.size(). The popup still opens only while the selection is empty, and each popup action still sets multi-select mode, toggles the row, calls the activity and then redraws.

Outside this class, the activity itself has to declare every field I now reference as static, with the types these calls expect, including a MenuItem for each menu entry and an ActionBar for supportActionBar. Those fields also need to be assigned before the first toggle, or the calls inside the try block throw and are swallowed by the catch. The four action methods need to be callable from the adapter.

A test should open the audio screen with a few files, long-press one, and check three things: the floating menu is hidden, the item is in selectedItems, and delete, share and unhide are visible while move and sort-by are hidden. Selecting every file should switch the select-all title to unselect_all. Deselecting down to zero should show the floating menu again, hide the custom action bar view, and bring back sort-by and the three sort entries. Each popup action should reach the matching activity dialog with exactly that one file selected.